The translucent size-limit activity calls its dialog builder and toast helper through one-letter methods (k, a, c, f, j, d) and injects its extras through a local Router wrapper. Nobody can tell which call sets the title, which sets the positive button and which shows the dialog without looking it up, and the same opaque calls appear in other screens. Rewrite this activity so every call states its purpose, using the real library APIs for ARouter, MaterialDialog and ToastUtils. Behaviour for owners and non-owners at each account level must stay exactly the same.

Right now the activity injects `accountLevel`, `owner` and `message` through `Router.getInstance().inject(this)`. It then compares the current user's uid with `owner`. For `accountLevel <= 1` the owner gets a non-cancelable dialog with a cancel button and a "to upgrade VIP" button, and the positive callback navigates to the VIP page. At higher levels the owner gets the same dialog with a "know" button and no positive callback. Non-owners at any level get a toast and the activity finishes. Every dialog has a dismiss listener that calls `finish()`. All of this is written as `builder.k`, `builder.a`, `builder.c`, `builder.f`, `builder.j`, `builder.d` and `ToastUtils.d`, and the names hide what each call does.

`a` and `c` are each used twice with different argument types: once for content and once for the dismiss listener, once for cancelable and once for the positive callback. So I can't rename by letter. I map each call by its argument: `k` to `title`, `a(message)` to `content`, `c(false)` to `cancelable`, `f` to `negativeText`, `j` to `positiveText`, `a(lambda)` to `dismissListener`, `c(lambda)` to `onPositive`, `d` to `show`. `ToastUtils.d(String)` becomes `showShort`, and `Router` becomes ARouter's own `ARouter.getInstance()`. The other screens touched alongside use the same mapping for their builders and ARouter calls, which makes me confident the meanings line up.

I'm keeping `DialogBuilder` and `RouteNavigator` as they are. Those are real project classes with readable names, so swapping them out would change more than naming. The import of `unnamed.Router` goes, and `com.alibaba.android.arouter.launcher.ARouter` comes in. Whether the `Router` class can be deleted once every caller is converted still needs a look across the project.

Edge cases carry over unchanged. If extras are missing, `accountLevel` and `owner` stay 0 and `message` stays null, so level 0 goes down the upgrade path. Even then a non-owner only sees a toast, since uid compares against 0. A test should pin the three outcomes: owner at level ≤1 sees the upgrade dialog and navigates on positive, owner above level 1 sees the "know" dialog, and a non-owner gets a toast and the activity finishes. Dismissing any dialog must also finish the activity.